Picking an audio track by its label sometimes lands on the wrong track. The matcher accepts any track whose id appears inside the requested label, or whose id matches the label's short language name, and takes the first hit in track order. So a track whose id is an exact match can lose to an earlier, looser one. Choosing a subtitle also keeps scanning after a match and may apply several overrides in a row. An exact audio id should win, and each selection should apply once.

The audio selection loop walks every group and track. For each non-null format id, it checks whether the lowercased requested label contains the id, or whether the label, mapped to a full language name and back to a short one, equals the id ignoring case. It overrides on the first track that passes. Containment is loose: a short id like "en" is contained in many longer labels. So when an earlier track has a shorter id that is a substring, it wins over the track whose id equals the label. I want a first pass over all groups that looks only for an id equal to the label, ignoring case. On a hit it sets the override with FIXED_FACTORY, records the track with state.setCurrentAudioTrack, and returns. The existing fuzzy pass stays as the fallback, and I update its comment to match. equalsIgnoreCase on the audio string handles a null id by returning false, so that pass needs no separate null guard.

When the audio track list is built, isCorrectTrackId gets the id before any null check. I add an audioTrackId != null check ahead of it. That stops null ids from being handed to it, and perhaps from being dereferenced there, which I still need to confirm. It also keeps null ids out of the list.

In subtitle selection, the loop calls setSelectionOverride and setCurrentSubtitleTrack, then keeps iterating. A later match can overwrite the first. Returning right after the first match makes it behave like the audio path.

Tests should cover these cases. A label equal to one track's id, with an earlier track whose id is a substring of it, should select the exact track. A label with no exact match should still fall back to containment or language matching. Formats with null ids should be left out of the audio list. Only one subtitle override should be applied.